After paying for an order, the app opens the booking's details screen rather than a booking confirmation (thank-you) page. Users should land on a confirmation page for the paid order, with the click that led to the booking carried along when it is known.

Today OpenOrderThankYouRouteFactory.create ignores the clickId on LorroRixRequest. It builds a BookingDetailsRoute from BookingDetailsRequest.Params, passing only the orderId and the ORDER_PAYMENT origin. So the post-payment flow reuses the general booking details screen and drops the click context. I want the factory to return a route to a dedicated confirmation screen instead, LorroRixFragmentLauncher. It is a ScreenRoute whose argument is a LorroRixConfig built from the orderId and the clickId. I could add a thank-you mode to BookingDetailsRequest.Origin, but the confirmation page needs its own view model and data, namely order details plus the offer. A separate screen keeps that out of booking details.

Other code has to change with it. The launcher and fragment need wiring: LorroRixFragment joins the checkout fragments, and a LorroRixScreenViewModel factory reads the config back through fromSavedStateHandle and gets LorroRixApi and SearchDetailsApi. The checkout test should assert that a paid resolution now routes to LorroRixFragmentLauncher and no longer to BookingDetailsRoute. A test could also check that the config keeps both orderId and a null or present clickId.